On screens that draw a header strip at the top, such as the menu screens with their title image, items are laid out and scrolled as if the header were not there. The first items can sit behind the header, and scrolling to a focused item can leave it hidden under it. The profile form should open with the name field focused and visible, and the e-mail confirmation screens should show their message and back item fully below the header. The profile tests should check that these items are actually in view, not just present.

Today the profile tests only check what a screen contains. They confirm that the name field is focused and that the result label holds the e-mail, but not where anything sits. Screen lays items out from y 0, and scrollTo counts 0 as the top of the view. So on a MenuScreen, whose title icon covers the top of the screen, an item can be focused and still be drawn under the header. The fix in Screen is to give each screen a header height, `top`, and to lay out, scroll and clamp below it. MenuScreen sets it from its title icon. ScreenStack keeps a focus request made while a screen is still being built and applies it once that screen is shown.

In the test I want a helper, assertShown, that finds the item with Screen.locate and checks that it starts at or below screen().top and ends within getHeight(). `top` is protected, so the test probably needs to sit in the same package. It is worth a look. I'll check the name field right after the form opens, both items of the "sent to" result screen, and the back item of the e-mail change screen.

fill needs to change as well. It currently calls type on every field that has a value, and type moves focus there first. That would hide whether the form really opened with focus on the name field, and the same applies when the form comes back showing its error. So I'll split type: focus the field, then call a new write that presses FIRE, types the text and ends editing. fill writes the name straight into field 0 without moving focus, then types the remaining non-null values from index 1. If the initial focus were wrong, the name would land in the wrong field, and the later name assertion on the added profile would catch it. The news test should similarly check that the page text starts below the header.